Approval records lose money values when they are parsed. If the JSON gives an AMOUNT or PRICE with a fractional part, such as 12.75, the record stores and returns 12. Users see wrong totals and prices in the approval details, and any sum built from these fields drifts. Amount and price must keep their full decimal value. A missing or non-numeric value should still come back as 0. Quantity and the various ID and page-number fields are whole numbers by nature and should behave as they do now.

Right now the ApprovalDetails constructor reads every numeric field with optInt, and AMOUNT and PRICE are declared as int. The comment in the constructor even says it: optInt narrows numbers to int, so 12.75 becomes 12. The fraction is gone at parse time. Nothing downstream can get it back, because the field and its getter only hold an int.

The fix is to store AMOUNT and PRICE as double and read them with optDouble. I pass an explicit default of 0 because the one-argument optDouble returns NaN for a missing or non-numeric key. That would break the existing contract, which the class comment spells out: a missing key gives 0. Using BigDecimal would be stricter for currency, but it would be a bigger change to the class's simple primitive style. double fits what the JSON carries and what callers already do with an int. QTY, APPROVAL_NO, COMPANY_ID and the page numbers stay as optInt, since they are counts and identifiers. I also update the class-level comment so it mentions optDouble and says "numbers" rather than "ints", and I reword the inline comments. Otherwise they would keep describing the old truncation.

Changing getAMOUNT and getPRICE to return double breaks callers that assign the result to an int, or that format it as an integer. Those probably fail to compile or need a cast or new formatting. I need to look through the project for every use of these getters and setters. Any code that calls setAMOUNT or setPRICE with an int still compiles, because int widens to double.

A test should parse a JSON object with AMOUNT 12.75 and PRICE 3.5 and check that both come back exactly. It should check that a missing AMOUNT or PRICE gives 0.0 and not NaN, and that a non-numeric string also gives 0.0. It should check that an integral value like 100 still reads as 100.0. Finally, it should confirm that a fractional QTY is still truncated to an int, as before.